The information screen still uses the desugar runtime's ThrowableExtension for stack traces, and it loads its tab types through presenter methods that no longer match the shared request/callback style. It should build without that runtime class and load types the same way other screens do.

Right now loadInformationTypes calls presenter.prepareRequest() and then hands a ResultCallback to loadInformationTypeList, which both registers the callback and fires the request. The tab-indicator reflection code catches NoSuchFieldException and IllegalAccessException and passes each to ThrowableExtension.printStackTrace. That helper belongs to a build tool's desugaring runtime, not to our code, so we should not import it directly. Plain e.printStackTrace() does the same job. The same swap is going into MainActivity, SchedulesActivity, BleConnector and the other screens.

For loading, I am moving to the two-step form the other screens now use: trigger the request with loadBanner(), then attach the handler with setCallback(...). The existing notifySuccess body stays as it is. It casts the data to ListResponse and fills typeList. The name loadBanner is unclear for a type list, so I still need to check which endpoint it hits. I also need to confirm that a callback set after the trigger still receives the result. A test should check that the tabs fill from typeList and that the reflection failure paths only log.